The scheduled-call flow has no automated coverage. Nothing checks that filling in a name and number and pressing Call saves the call, schedules its alarm and opens the right call screen. Nothing checks that a missing name or number is rejected. Tests are needed so regressions in this main path show up.

The test helper object already has `launch`, `main`, `grantAll` and `idle`. These give a Robolectric-driven `MainActivity`, but nothing reaches into the Call tab. A scheduling test has to find `FragmentCall` among `supportFragmentManager.fragments`, type into `binding.LtEdit.layout2.tfName` and `tfPhoneNumbers`, click `btCall`, then idle the looper. If each test writes that inline, the binding paths get repeated and break together. So I'll add a small `callTab` lookup that uses `single()`, which fails loudly if the tab is missing or duplicated. On top of it goes a `call(main, name, number)` helper that fills the form, presses Call, idles, and returns the fragment.

The new tests should pin down these behaviours. A valid call lands in `FragmentCall.db.callHistory` and `AppData.mCallArrayList`. It bumps `pref_call_count`, and the dialog shows "Call Scheduled. Starts in N Seconds". Its alarm fires within a few seconds and starts the style's activity with the `fake_call` and `call_id` extras. An empty name or an empty number should only toast and should save or schedule nothing.